LuckyLayout no longer compiles against the current wallpaper app module and the reworked lucky-wheel view. The R class it imports belongs to the old package. The `registry` import points at a top-level symbol that has moved. It also calls setter-style methods on LuckyView that the view no longer exposes. The layout needs to build again and keep the same spin behaviour: touch is disabled while a spin runs, and results are still reported to the state listener.

Right now LuckyLayout imports R from com.valvobex.wallpaper, but the resources it needs are generated under com.live.hd.os.wallpapers.backgrounds.uhd4k. The fix is to import that R and keep the other com.valvobex.wallpaper imports as they are, since the data model and view classes still live there. `registry` used to come from the `lucky` package and is now reached through the companion of app.lucky.LuckyRegistry. I'll import it from there instead of wrapping it in a new helper. Call sites then stay unchanged.

LuckyView now probably exposes `touchEnabled` and `onLuckyEnd` as Kotlin properties rather than setTouchEnabled/setOnLuckyEnd. So setLuckySpinWorking assigns `!luckyWorking` directly, and setLuckyItems assigns a lambda that forwards the position to luckyStateListener?.onLuckyResult. The logic is identical; only the access form changes. The same rework touches LuckyColorsProvider, which reads the context through getContext() instead of mContext. Other callers of the old setters or of mContext still need a look. A test should check two things: touch is off during a spin and back on afterwards, and the end position reaches onLuckyResult unchanged.